PremiumActivity logs its exit paths through Timber methods with unclear one-letter names and sets the presenter's pending intent with a setter-style call. Both should use the project's normal Timber level methods and the presenter's Kotlin property, so the activity reads idiomatically and matches the surrounding deep-link code.

In onCreate the activity takes the PENDING_INTENT extra, casts it to a nullable PendingIntent, and hands it to presenter.setPendingIntent. exitNoCatalog and exitAlreadyPremium each log a message through Timber.a, start LaunchActivity, and finish. It is unclear what level Timber.a stands for. Across the related deep-link classes the same unclear calls are being replaced: .a with Timber.d and .c with Timber.e. Both messages here, "Premium Plans not available" and "User is already premium", describe expected outcomes, not failures, so debug is the right level rather than error. The presenter probably exposes pendingIntent as a Kotlin var, so assigning the property is the natural form.

The control flow stays the same. A missing extra still assigns null, and each exit path still launches LaunchActivity and finishes. Other callers of the presenter's setter probably need the same property form, and I still need to check them. A test should pin down that a null or present PendingIntent reaches the presenter, and that both exit paths start LaunchActivity and finish.